The food screen code is hard to follow. Its click handlers, recipe-open actions, hero image overlay, TV focus effect, phone list content and restart callbacks all go through shared, kind-numbered helpers. A call like a generic action built with 28 says nothing about what it does on this page. Meal cards also read the title and image through the generic summary fields, not the names the recipe screen uses. I want every role on the food page to read under a name that says what it is, and meals read under the recipe screen's names. Behaviour must stay exactly the same.

Today FoodComposables builds its remembered objects straight from shared helpers that switch on an integer. DelegatingAction3 gets 0, 27, 28 or 29 for the various clicks. DelegatingAction gets 0 or 2 to open a meal. ReloadCoroutine gets 13 for the focus effect, and FunctionDispatcher gets 1 for the restart scope. The overlay uses the bellebex ValueSelectorFunction with 20, and the phone list content is a PageContent. Meal reads go through selected.title, selected.imageUrl, meal.title and meal.imageUrl. Nothing is broken. The problem is that a reader has to know what each number means inside each shared class before the call site makes sense.

I could rewrite the shared helpers or split their switch statements. Other screens probably depend on those same helpers and kind numbers, so changing them risks touching behaviour elsewhere. I'll add thin, food-page-named classes that each hold the existing helper and delegate to it. ClickForwarder and IndexedClick wrap DelegatingAction3. OpenRecipeAction wraps DelegatingAction. LifecycleState wraps ReloadCoroutine, and ImageOverlay wraps the bellebex selector. A page-level ValueSelectorFunction wraps FunctionDispatcher. LabelContent and TripleTextRestart get app.home variants that forward to the app.ui ones. Each wrapper passes the same kind number through, so the dispatch underneath stays the same.

The phone list needs a new FoodListContent constructor that takes the same seventeen arguments PageContent takes and keeps a PageContent inside. Its a method hands off to that inner content when it is present and otherwise runs its existing path. That keeps the other FoodListContent callers working. The new constructor chains to the existing one with nulls and zeros, so I still need to check that nothing in that constructor dereferences its arguments. For meal fields, MealSummary gets name and thumbnail, set in its constructor from title and imageUrl, so the strings it returns are the same. That only compiles where the declared type of selected and meal is MealSummary and not a plain ClickState. I still need to check those declarations. OpenRecipeAction takes a ClickState, which MealSummary extends, so the open path is unaffected.

TrendingItemRestart's constructor now takes Object, Object and na.b_2, and it casts those back to MealSummary and ab.c_2. The call site therefore passes meal and onFocus as Object and casts onOpen to na.b_2. Both casts run when the restart scope is built. That only works if the runtime onOpen object is both na.b_2 and ab.c_2, so that is worth checking before relying on it. The remember logic around every wrapper stays as it is: the same invalid checks, the same composer.M() and composer.f0 calls, and the same m0.k_2.a or empty sentinel. Each object is still created once and rebuilt only when its inputs change. The focus effect still runs only when LocalConfig.LocalCompact is true. I am only re-wrapping the explanatory comment above it.

The imports change to match. The bellebex ValueSelectorFunction import goes away, because the unqualified name now means the page's restart wrapper, and the overlay comes through ImageOverlay. LabelContent and TripleTextRestart resolve to app.home. The app.home TripleTextRestart needs to exist and forward to its app.ui counterpart, in the same way the app.home LabelContent forwards to app.ui.LabelContent.

A test should pin down that nothing observable moves. A card click calls onClick once for each of the 0, 27, 28 and 29 paths. Opening from the hero and from a trending item passes that exact meal to the callback. The hero image and title show the same URL and text as before. The phone list emits the same rows in the same order. A recomposition restart rebuilds the trending item with the same meal. The focus effect still asks the requester for focus only under LocalCompact.